Placing an order from the cart can leave the user stuck. When the server answers with a non-success meta code, such as a coupon that no longer fits the subtotal, the "placing order" dialog stays up and nothing explains why. When the request fails with no connection, nothing useful is shown either. And when the server strips unavailable items from the cart, the subtotal, tax and total on screen still reflect the old cart. The user should always see why the order failed, and the totals should match what is actually in the cart.

In CartPresenter, the create-order onResponse only handles meta code 200. Any other code returns without touching the view, so the placing dialog never closes and the server's message is dropped. In onError the dialog is hidden, and the body is parsed as a CreateOrderErrorResponse and passed to openRemoveItemDialogue. Only a JsonSyntaxException falls back to a BaseResponse message. With no connection the error body is probably null or empty. Gson then returns null instead of throwing, so the remove-item path gets a null response.

For the non-200 case I add an else branch that hides the dialog and shows the meta message in munchRed. In onError I check for a null parse result and show a message built from MetaResponse.messageOf(context, body). I expect that to produce the requesterror string when there is no body, and I'll need to confirm it does. Otherwise the remove-item dialogue opens as before. I considered guarding inside openRemoveItemDialogue instead, but the presenter is where the error body is interpreted, so the decision belongs there. In CartActivity, after removing the matching lines and notifying the adapter, I run updatePrices, updateDiscountValues, updateTotalCalorie and checkMinimumOrderPrice, the same steps used after deleting a line, so the totals follow the smaller cart.

The tests pin down three things. After items are removed, the subtotal reads $9.50, the total reads $10.26 and newOrder.getTotal() matches. A refused coupon closes the dialog, shows the server's text, leaves orderId empty and keeps the cart open. Stopping the server shows requesterror and keeps the cart's single item.